The shared dialog helper in the utils package is named DialogUtiles, a misspelling that sits beside correctly named helpers like DeviceUtils and PlusUserUtils. It should be called DialogUtils everywhere, so the name reads correctly and is easy to find and autocomplete. Dialog behaviour must not change.

Right now every screen that shows an error, success or loading dialog imports com.garrivia.podu.utils.DialogUtiles. That covers SubscriptionsFragment, ShowsFragment, FavoritesFragment, ShowDetailsFragment, HomeFragment, the downloads and continue-listening screens, NotificationOptionsFragment and SignUpSecondStepFragment. They call showErrorDialog, showSuccessDialog, showLoadingProgress and hideLoadingProgress on it. The problem is only the misspelt name. I'm renaming the object itself rather than adding a correctly spelt alias or typealias next to it, because keeping both names would let the typo spread into new code.

In this file that means fixing the import and the single showErrorDialog call in the error observer. The observer's early return on a null error stays as it is. Every other call site needs the same edit, and so does the declaring file. I still need to search the project for any remaining reference to DialogUtiles, including the parts I haven't touched yet, and any use from Java. A clean build is the real test here. Beyond that, a quick manual check that an error still opens the dialog should be enough.